The REST client interface and the size helper have been reorganized under new method names. The merchant public-pool screen still calls the old names for batch-claiming potentials, loading the public potential list, and converting the list padding to pixels, so it no longer compiles. It should call the current names while behaving as before: same claim request, same list query, same 8dp top padding.

This screen makes three calls that now point at names that probably no longer exist. `claimPotentials` joins the selected potential ids with commas (5 and 7 become "5,7") and sends them through the client's batch-claim method. The list load passes the first sort id and the two range values from `filterSortGroup` to the public-potential list method. `onCreate` pads the list by 8dp through `SizeUtil.dip2px`. The client is moving to `claimProtectedPotentials` and `listPublicPotentials`, and the size helper to `dp2px`. The single-claim holder is being switched to `claimProtectedPotentials` as well, passing one id as a string, so one comma-separated claim method seems to serve both the single and the batch path. I only rename at the call sites and leave the arguments alone. I won't keep old-name wrappers in the client, because they would just leave two names for the same request.

The arguments, their order and the callbacks stay exactly as they are. The comma-joined string is built the same way, and an empty selection still yields an empty string, as it does today. I still need to check that `listPublicPotentials` takes the same parameters in the same order as the old list method, and that `dp2px` rounds the same way `dip2px` did. Tests should confirm that claiming two rows sends "5,7" to the claim call, that the list request passes the sort id and range bounds unchanged, and that the top padding is still 8dp.